A forwarding data source class that wraps an upstream DataSource has accumulated imports for many Media3 classes it never uses, such as the HTTP, asset, content, file, raw-resource and UDP sources, the cache and the priority task manager. The class should keep only the imports it needs, so it stays readable and does not pull in unrelated dependencies.

This class forwards every call unchanged to an upstream source, and subclasses may override read, open, getUri and close. Its import block still lists HttpDataSource, PriorityTaskManager, AssetDataSource, ContentDataSource, FileDataSource, RawResourceDataSource, UdpDataSource and Cache. As far as I can tell, the forwarding logic only uses DataSpec, DataSource, TransferListener and the java.util types at the top of the file. The other imports are probably left over from copying or earlier experiments, and they make it look as if the class depends on specific source implementations.

I want to delete only those eight imports and leave the remaining imports and all behavior alone. Before doing that, I will search the class body, including Javadoc {@link} references, to confirm none of the eight names is still used. A dangling link or a stray type reference would break the build or produce a doc warning. This does not change behavior, so no new test is needed. A clean compile and the existing tests for subclasses that override open and read are enough to show nothing changed.